The renewal insurance screen breaks or shows wrong values in several ordinary flows. Picking a start time before any renewal person is loaded crashes the screen. Saving with nothing selected crashes too. Saving the same person twice adds duplicate entries, and after a person is saved the remaining person lists can drift out of step. After the area changes, the old service fee stays on screen. The base-number check uses fixed limits instead of the selected area's limits. The protocol checkbox can stay ticked while disabled. Entries from a finished payment carry over into the next one. Each of these should behave correctly.

Today the start-time picker's onTimeSelect parses mCurrentBeginTime with substring and Integer.parseInt right away. If no renewal person has supplied a start time yet, mCurrentBeginTime is null and the picker throws. With nothing to compare against, the picker should simply show the chosen date in mViewBeginTime and return. On the same theme, after mBtnSave removes a saved person and moves the form onto insuredInfoLst.get(0), it refills name, ID number and phone but never refreshes mCurrentBeginTime. I'll set it from that person's startTime so the next date check compares against the right person.

The save path has three problems. First, it calls selectedList.get(0) without checking that anything was picked from mLayoutInsurancePersonList, so an empty selection throws. I'll warn the user and return instead. Second, saving the same person twice adds a second PersonInfoItem. I'll remove any earlier mListInfos entry with the same userId, walking backwards so removals don't skip items, and then add the new one. Third, the opening check rejects the save when mListPerson is empty, even though mListInfos may already hold saved people. That check should only block when both lists are empty.

The removal loop is subtler. It calls remove(list.get(index)), which removes by object equality, not by position. For mListPerson and mListBeginTime, two people with the same name or the same start time mean the first match goes, not the selected one, and the three parallel lists fall out of step. Removing by index with an explicit (int) cast fixes this. The cast matters because selectedList holds Integer, and without it Java would pick remove(Object). If more than one index were ever selected, ascending removal would shift later indices. The code only uses element 0 elsewhere, so selection is probably single, but that still needs a look.

For area and fees, picking a new area sets the area code and queries the service fee, but the previous mModelQuerySelectArea and mCurrentCharges stay in place until the response arrives, so a stale total can be shown or submitted. I'll null both on selection and blank mTvCharges if a period is already chosen. When the TYPE_AREA_SELECT_QUERY response arrives and mCurrentHowLong is set, I'll recompute the charge from serviceFee. Months of 1, 3 and 6 map to value1, value3 and value6, and anything else falls to value12, matching the month choices. The total text is rebuilt the same way as elsewhere.

The base-number check compares against hardcoded limits of 2585.95 and 12929.76, even though mLowBaseNumber and mHighBaseNumber already come from the area response. I'll use those values and skip the check while either is empty, so there is no parse of a null. The checkbox logic disables mCbProtocol but leaves it ticked, so a stale tick could pass the gate. Unchecking it when disabled closes that. After the handle query succeeds and PayActivity starts, I'll clear mListInfos so the next round doesn't resubmit the same people.

Tests should cover several cases. Choosing a date with no person loaded must not crash. Saving with no selection shows the warning. Saving the same user twice leaves one entry. Two people who share a name or start time: saving one removes the right row. Switching areas refreshes the fee for the chosen months. The base range follows the area's limits. The protocol checkbox unticks when disabled. mListInfos is empty after launching payment.